The shared view model no longer compiles. The current-user lookup it calls is now found under co.lanvizo.core, and the user and post-subscribe action it reads from app state can both be null. It should build again, treat a missing user as no user, and report an absent post-subscribe action.

The current-user method calls getCurrentUser(Common.state) without importing it. Other call sites now import the helper from co.lanvizo.core, so this file needs that import too. The result is a nullable User, but the next line reads fableUser.id directly, which does not compile. A missing state user should behave like the "unknown" placeholder: fall through to the copy stored in shared preferences under "currentUser". A safe call, fableUser?.id == "unknown", gives exactly that, because a null user is already null before the reset and the elvis fallback handles it. I prefer this over a non-null assertion, which would crash when no user is loaded.

getPostSubscribeAction returns Common.state.purchases.postSubscribeAction. That value can be cleared to null, as ClearPostSubscribeAction does, so the return type has to become PostSubscribeAction?. Its callers probably need a look to handle null. A test should pin down that a null state user falls back to the stored preference, and that the getter returns null after the action is cleared.